The terrain noise textures cannot be built on the OpenGL render context, so terrain-based effects (tinting, highlights, shading, drifting fog) have no textures to draw with. The terrain chunk should be created from that context and pick high or low detail from what the driver really supports, asking about plain unsigned-byte texels.

Today TerrainChunk keeps a GraphicsToolkit in `world`. Its constructor reads hasHighDetail and hasExtendedData from it, then checks FORMAT_B through isFormatSupported and isFallbackSupported. It passes ClockSource.DEFAULT_CLOCK as the texel data type, which is not a data type at all. If even the fallback check fails, it returns before reinitTextures, leaving no textures. I am retyping the field and constructor to RenderContext and passing ScreenMode2.PRESET_5, the unsigned-byte type its upload helpers use. Retyping is simpler than wrapping the old toolkit in an adapter, and the stages that read highTile, highSpecular, shadowMap and lowTiles need the chunk bound to the same context they draw with.

RenderContext needs the flags and checks. It should fill them from the extension string during init, before the surface exists. High detail should drop when 3D textures are missing or there are no more than two texture units. The float types PRESET_6 and PRESET_7 would need float support, so asking for unsigned bytes probably avoids an extension the chunk never uses. Callers that construct TerrainChunk probably still need a look so they pass the render context.

Tests should pin down three cases. With no 3D extension, or two units or fewer, the chunk falls back to low detail. When the fallback check passes, the low-detail textures are built. When the fallback check fails, no textures are built.